The username onboarding screen's phone-number check is wired to the accounts object when it should be given the scheduler it runs on. That wiring is wrong: the check should run on the app's computation scheduler, so phone submission behaves correctly and off the main thread.

Right now the DI wiring for the username fragment builds UsernameViewModel with a RepositoryHolder wrapping `accounts`. RepositoryHolder is being redefined so that its final `repository` field holds an io.reactivex Scheduler, the one the phone-number check runs on, and no longer a LegalTextsRepository. The injector line therefore no longer type-checks and also expresses the wrong intent. The component already exposes `computationSchedulerProvider`, so I'll pass that provider's value, cast to Scheduler like the neighbouring `mobileConfigRepositoryProvider` cast, and not construct a scheduler by hand.

The other constructor arguments stay as they are: RegistrationStatusFunction and ErrorMapper keep `accounts`. In the view model, the submission is typed as a plain Single now, and the config lookup reads country codes through `getCurrentResource().brand`. I should check that whatever reads `RepositoryHolder.repository` uses it as a scheduler. A test should pin down that submitting a phone number subscribes on the injected scheduler, using a test scheduler to confirm it.